The edit-mode check in SubPassPTOActivity's onCreate, "is edit and not adding a family member", is written out twice. The second copy is hand-negated by De Morgan, so it is easy to misread or let drift. The same problem exists in PassPTOActivity. Both activities should state the condition once, with no change in behaviour.

Today onCreate first tests getIsEdit() equal to "1" and getAddfamilymem() not equal to "1" to decide whether to read "passid" from the extras and load the pass. Later, inside the connectivity check, it tests the negation, written as "not edit, or addfamilymem is 1". That guard decides whether StaticSpinnerList, FacultyList and ClassList run straight away. In edit mode the pass loader requests the lists itself. The two tests are meant to be exact complements. Keeping them as separate expressions means a future edit to one can silently break that pairing. The lists could then load twice, or not at all.

I'll compute the condition once into a final local, loadsPass, and use !loadsPass for the second guard. Inlining a helper method would also work. A local is simpler, though, and it makes sure both sites see the same preference values within one onCreate. I'll make the same change in PassPTOActivity. A test should pin down that, for each combination of the two preferences, exactly one of the two paths runs: the pass load or the immediate list requests.